The save method in SER_RH_35_movsAdicNomina names its bean parameter `arg_inciden`, as if it held an incidence record. It actually carries an additional payroll movement. The parameter and its Javadoc should use a name that matches what the method saves, so readers aren't misled. Behaviour must stay exactly as it is.

`m_Grabar` takes the operation code and a `BN_RH_35_movsAdicNomina` bean. On a 1 (Alta) it clears the folio so the insert gets an autonumbered key instead of hitting a duplicate key. It then hands the bean to `dao_movNomina.m_Grabar`. On success it stores the DAO bean's folio in `v_ultFolio`. The bean parameter is called `arg_inciden`, which probably comes from the incidences service. The DAO field here is already `dao_movNomina`, so I'm renaming the parameter to `arg_movNomina` to match it. This is part of a wider naming cleanup that also fixes typos and removes redundant casts and temporaries elsewhere.

The rename is local. Java parameter names don't affect callers, so no call sites need to change. I need to update the `@param` tag and every use inside the method: the `setFolio(0)` call and the DAO call. Nothing in the switch, the folio handling or the return value changes. Compiling is enough to confirm no use inside the method was missed. Existing save tests for insert and update should still pass unchanged.